In the first branch of the content lambda's recomposition callback, the second changed/defaults mask handed to the composable is altered on the way through, while the other branch passes its second mask unchanged. Defaults-dependent parameters can then be resolved wrongly when that content recomposes. The first branch should forward the second mask exactly as received, matching the other branch.

Right now branch 0 of ContentLambda's invoke builds z from RecomposeScopeImplKt.z(changed | 1), which is fine, but it also runs changed2 through RecomposeScopeImplKt.z before calling ec.s_2.a. The comment there says changed2 also goes through that helper, and the comment in the next branch says it is deliberately unlike branch 0 because it forwards this.changed2 directly into z1.t_2.h. I read changed2 as the defaults mask, not a change-tracking mask. The helper's transformation is meant for changed bits and probably shifts or masks them, so applying it to a defaults bitmask corrupts which parameters are treated as defaulted. That makes branch 0 the odd one out, not branch 1.

The fix is to set z2 to changed2 as it is and keep the forced low bit and the helper on changed only. I am not touching the first mask, since forcing the low bit there is correct. Both comments need rewording: branch 0's should say the defaults mask passes through unchanged, and branch 1's should say it matches branch 0 rather than contrasting with it. A test should recompose the branch-0 composable with some parameters left at defaults and check that they keep their default values, with the mask arriving bit-for-bit equal to what was captured.